The search watcher on the locked-apps screen casts each entry of `lockedApps` to `AppInfo` before reading its label or adding it to the filtered list. The casts are noise, and so is the import that supports them. Clean this up so the filter reads plainly, with the same matching behaviour as before.

Today `AppLockedSearchWatcher` clears `activity.allApps`, walks `activity.lockedApps`, and keeps the entries whose label contains the typed text. The match is case-insensitive: both sides are lowercased with `Locale.ENGLISH`. Each entry goes through an explicit `(AppInfo)` cast, and the `AppInfo` import exists only for those casts. `saveLockedApps` in the activity already calls `lockedApps.get(i).isLocked()` with no cast. That suggests the list is typed as a list of `AppInfo`, which makes the casts redundant, though I still need to confirm the field's declared type. If it is typed, I drop the casts and the import and leave the loop alone. I am not restructuring the filter, because the goal is readability.

The same pattern exists in `DefaultToSelectDoneListener` over `selectableApps`, and there I am also renaming the vague `separator` field to `lockedPackages`. The rename means I need to update every other use of that field. A test should check that a mixed-case query still matches labels without regard to case, and that non-matching apps drop out of `allApps`. The watcher's comment notes that without an adapter the filtered list is not shown, so a test should assert on the list contents directly.